Several places in the app compare the Android API level, or a drawer state, against bare numbers. In the filter screen, the code that picks how to parse the "find these products" HTML hint checks for API 24 with a raw integer, and the same thing happens in permission checks and a drawer callback elsewhere. A reader has to remember which release or state each number stands for, and a typo would go unnoticed. These comparisons should use the framework's named version and state constants, with no change in behaviour on any device.

In the filter activity, the switch on filterType builds an HTML string for tvSearchInStore in four cases: PUBLIC_SALE, SHOPPER_OFFER, COMMING_SOON and PUBLIC_DISCOUNT. Each case then branches on Build.VERSION.SDK_INT >= 24. The newer branch calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and the older branch calls the single-argument overload. The logic is correct. The only problem is that 24 is a magic number, and it sits in four copies.

API 24 is Nougat, so Build.VERSION_CODES.N is the exact replacement and keeps the >= comparison the same. I also considered pulling the four branches into one helper, or switching to HtmlCompat. That would be a larger refactor and could change behaviour, and the goal here is readability only. So I keep the structure and swap the literal in each of the four places. The other files follow the same pattern. The permission checks in ProfileActity and MainActivity compare against 23 for runtime permissions, and that becomes Build.VERSION_CODES.M with the < comparison kept. MainActivity's onDrawerStateChanged tests newState == 1, which is DrawerLayout.STATE_DRAGGING. Its doc comment names "state 1", so I reword it to say STATE_DRAGGING.

The edge case to watch is the comparison operators. A device on exactly API 24 must still take the FROM_HTML_MODE_LEGACY path, and a device on exactly API 23 must still go through the runtime permission check. Both hold because only the right-hand operand changes, and the constants compile to the same values. MainActivity has a comment about && binding tighter than ||. Swapping the literal doesn't touch the grouping, so that comment stays accurate. There are probably other raw SDK comparisons in the project. Those files still need a look so the same substitution can be applied consistently.

Since behaviour shouldn't change, a test would pin down that the hint text for each filter type renders the same on API 23 and API 24+. It would also check that the permission helpers return true below M without asking for anything. Finally, it would check that the drawer menu rebuild still fires once per open, on dragging, and resets on close.